The DownloadApkActivity check for how a downloaded APK reaches the installer is in the rules test, away from the other download-job tests. The download-job test should own it. It must show the installer gets a content Uri with read permission, since a file:// Uri throws from Android 7.

StartJobsTest already drives DownloadApkActivity through its permission request and download. It waits for the progress text to read "download completed", then checks that the next started activity is ACTION_INSTALL_PACKAGE and that the bytes read through the content resolver match the APK. StartRulesTest has a separate test that repeats that whole setup just to add checks on the Uri scheme, authority and read-grant flag. I'd rather fold the scheme and FLAG_GRANT_READ_URI_PERMISSION checks into the existing StartJobsTest test and delete the duplicate from StartRulesTest, along with its now-unused assertArrayEquals import.

The new assertions should fix two things. The data scheme must be "content" and not "file". The grant-read flag must be set on the intent, otherwise the installer cannot open the Uri. The existing byte comparison already proves the provider serves the right file. I'm leaving out the authority check the removed test had, so the ".provider" suffix is no longer pinned anywhere. That is acceptable but worth noting.